In the order item adapter, the local variable in onBindViewHolder that holds each list entry is named `orderId`. It is not an ID. It is the whole order item, whose name, quantities and price fill the row. The same misleading name appears in the cancel-list adapter. Readers are misled about what the row is bound from. The variable should be renamed to say what it is, with no change in what the screen shows.

In onBindViewHolder I take `items!![position]` and call it `orderId`. I then read `name`, `qty_ordered`, `price_incl_tax` and `qty_returned` from it, so it is clearly an order item and not an identifier. The name is simply wrong, and it makes the nearby comments about rounding and returned quantities harder to follow. The fix is a plain local rename to `orderItem`. I am not touching the item's type, the `items` list or the bindings. The rounding with `roundToInt()`, the null handling via `?: 0f`, the `> 0f` check that shows or hides `itemReturnedLayout`, and the currency prefix all stay exactly as they are.

The cancel-list adapter has the same `orderId` name in its onBindViewHolder, and there the value is stored as the checkbox tag and cast back to `OrderItem`. I rename it there too so both adapters read the same way. I have to catch every reference, including the tag assignment and the `selectedItems.contains` call. Because the behaviour is identical, no new test is needed. The existing bindings compiling and rendering as before is enough.